The login-by-password screen no longer builds against the reworked shared UI layer. The password field, progress button, view states, UI effects, view model, text resolving and error-dialog helper now follow one convention: Kotlin properties instead of getter and setter calls, boolean fields prefixed with "is", and clearer parameter names. This screen still uses the old names everywhere. It should compile against the new API and behave exactly as before: the same login, password visibility, progress, social-button and error-dialog behaviour, and the same email handling. Other fragments are being brought in line in the same pass.

This fragment reaches the shared layer through old-style calls everywhere. It reads password visibility with `viewModel.isPasswordVisible()`. It gets the password view's parts through `getTvAction()`, `getIvPasswordVisibility()`, `getEditText()` and `getText()`, and toggles the button spinner with `pbLogin.setInProgress(...)`. It reads `inProgress` and `visible` from the view states and `stringResId` from the social-login error effect. Text resources go through `resolve(requireContext(), it)`. The social-button state exposes `config`, and `createAlertDialog` is called with `binding`, `onClickPositive` and `onClickNegative`. Login calls `loginWithPassword(login = ..., password = ...)`.

The shared pieces have been renamed around one convention, and this file breaks against all of them. The password view and progress button now expose `editText`, `tvAction`, `ivPasswordVisibility`, `text` and a settable `inProgress`. The view states carry `isInProgress` and `isVisible`. The error effect names its resource `socialNetworkStringResId`. `resolve` is called on a `Context`. The social-button state holds `visibilityConfig`. The view model takes `email` for login and `visibilityConfig` for the analytics hook. The helper's `createAlertDialog` takes `dialogBinding`, `positiveAction` and `tryAgainAction`. The other fragments are moving the same way, for example `ResetPasswordFragment` and `StartByCodeFragment` with `isInProgress`, `inProgress = true` and `context.resolve(message)`.

I could add getter shims or deprecated aliases in the shared classes so this file keeps compiling. That would keep two naming styles alive and defeat the point of the rename. So I update the call sites directly, name for name. That keeps the fragment's logic visibly identical and easy to review.

The dialog mapping needs the most care. The old negative callback only dismissed the dialog. The helper's docs describe `tryAgainAction` as the button that closes the dialog, so I pass the dismiss-only lambda there. The positive lambda still runs the caller's `positiveAction` and then dismisses. It also has to keep the local `dialog` variable's late binding so `dialog?.dismiss()` refers to the created dialog.

Everything else must stay put. The email is still trimmed in `onLoginClick` and passed untrimmed to `onPasswordForgotClick`. The prefilled email is still set before the text listener is added. `pbLogin.isEnabled` and the social group's clickability still flip together with the spinner. `secondMessage` is still resolved and turned into a string only when `retryMessage` is present.

Beyond this file, the view model, view-state and effect classes, the password view, the progress button and the helpers probably all need their renamed members, and any remaining callers need a look. The key is `onSocialNetworksBlockShown(visibilityConfig = ...)`, since I call it with a named argument.

A test should check the following:
- toggling the visibility icon updates the field from `isVisible`;
- login progress disables and re-enables the button and the social icons;
- the login call receives the trimmed email and the raw password;
- the social-login error title uses the network's string;
- each dialog button either runs its action and dismisses, or only dismisses, as before.